The logging helper that appends timestamped messages to a file on external storage can leave the file handle open when writing fails partway. Every log call should release its file handle whether or not the write succeeds, so repeated logging does not leak handles.

Right now `write` creates the `FileWriter` inside the try block and writes the timestamped text to it. Any exception, whether from opening or from `write`, jumps straight to the catch, which only prints the stack trace. Any close that may sit after the write in the try body never runs on that path. Since the writer is declared inside the try, the catch cannot reach it to clean up. A logger that is called often and keeps failing, for example when storage is full or unmounted, could pile up open descriptors.

I'll declare `out_file` as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws. Close failures get swallowed so that cleanup never throws out of a logging call. If the try body already calls close, calling it again from finally is harmless for a `FileWriter`. Try-with-resources would be tidier, but I'm not sure what language level the Android build targets, so explicit finally is the cautious choice. A test should force `write` to throw and check that the writer is still closed.